The binding class for the preview video dialog keeps its dirty-state counter in a field with a stray trailing underscore, `pendingFlags_`. No other field in the class is named this way, and it makes the binding awkward to read and search. Rename it to a plain, conventional name everywhere it is used, with no change in behaviour.

In PreviewDialogBindingImpl, a private long tracks whether bindings are pending. The constructor sets it to -1, invalidateAll sets it to 1, executeBindings clears it to 0, and hasPendingBindings returns whether it is non-zero, all but the constructor's assignment inside synchronized blocks. The only problem is the name: `pendingFlags_` has an odd trailing underscore that makes it look like a placeholder or a clash-avoidance name. I rename it to `pendingFlags`. The field is private, so I only need to update the declaration and the four uses in this file: hasPendingBindings, invalidateAll, executeBindings and the constructor. I should still check that the base class ActivityPreviewVideoLayoutBinding doesn't declare an accessible field called `pendingFlags`. If it did, the new private field would shadow it and could confuse readers.

I'm not touching the values or the synchronization. The comment about -1 and 1 both counting as pending stays accurate, because the check is still `!= 0`. I'm also not going to merge the -1 and 1 states or switch to a boolean, even though the code invites it. That would be a behavioural change, and this work is meant to be a pure rename. A test only needs to pin down the existing contract: after construction hasPendingBindings is true, after executeBindings it is false, and after invalidateAll it is true again.